The map fragment's popup-update code still contains two statements whose results are discarded. One asks fullMapView for its layout params, and the other looks up the full_popview child. They do nothing and obscure what the method does. Please clean these out without changing how the popup is positioned or filled.

When a branch is selected, the code moves the PopView by calling mapView.updateViewLayout with fresh MapView.LayoutParams. It offsets the popup by -35 and uses gravity 81. Just before that, it calls fullMapView.getLayoutParams() and throws the result away. It then calls fullMapView.findViewById(R.id.full_popview), also unused, before looking up full_map_company_address into addressView. Neither call has a side effect that matters: getLayoutParams is a plain getter, and an unused findViewById only walks the view tree. Deleting both statements is the whole fix. Capturing the results in variables would only add clutter, since nothing reads them.

The same kind of dead call shows up in sibling classes, such as discarded getInstance() calls before static cache methods and unused StringBuffers. Cleaning those at the same time keeps things consistent. A check should confirm that the popup still sits at the branch with the same offset and gravity, and that the address text still updates.